The soft-key fields on GameCore are being renamed to softkeyLeft and softkeyRight, in line with other GameCore renames happening at the same time. The portrait key handling in GameInputCanvas still refers to the old leftSoftKey and rightSoftKey names. It has to use the new names so the project builds and soft keys keep working.

In portrait mode, GameInputCanvas checks in both its press and release paths whether the key code equals GameCore.leftSoftKey or GameCore.rightSoftKey. If it matches, it queues the raw code through InputEventQueue.addKeyEvent, passing false in one path and true in the other. The GameCore fields are being renamed to softkeyLeft and softkeyRight. Once that happens, these references stop compiling. Screen.handleKey compares against the same fields and needs the same update.

I only swap the identifiers. The comparisons, the isLandscape guard, and the queued values all stay as they are, so the canvas and Screen still agree on which raw codes count as soft keys. Other GameCore and sound-player members are also being renamed, so I will search the whole project for any remaining leftSoftKey or rightSoftKey uses. A test should check that, in portrait mode, pressing and releasing each soft key queues the raw key code with the expected flag.